In FeedAdapter, loadAdLogo names its article parameter "ad", but the method reads the logo from any article's player, not just from ads. The name misleads readers about what the method accepts. Rename the parameter so it matches its real role, with no change in behaviour.

Right now loadAdLogo takes a View, an Article called ad, and a fallback logo string. If the article is non-null, its player is non-null, and the player's logo URL is non-null and non-empty, that URL replaces the logo argument. The doc comment already talks about "the article", and the type is Article, so calling it ad suggests the method only works for advertisement items. That is probably wrong, or at least narrower than what the code does. I want the name to describe what the method actually receives.

I'm only renaming the parameter to article and updating each use inside the null check and the player logo lookup. The method name stays as it is. Renaming it would mean touching callers, which I'd have to look at first, and the misleading part is mainly the parameter. The logic, including the null guards and the empty-string check, stays the same. Because a parameter name doesn't affect call sites, nothing else has to change. No new test is needed, since behaviour is unchanged. Any existing tests for the override-versus-fallback choice should still pass as they are.